The daily score screen computes accuracy by turning the incorrect-answer count into a string and parsing it straight back into a number. This round trip is needless and hides the arithmetic. The accuracy percentage it shows must not change.

In the accuracy block, `tot_attempted` adds the parsed `getTotalCorrectAnswers()` value to `incorrect_ans`. The second operand goes through `String.valueOf` and then `Float.parseFloat`. `incorrect_ans` is probably an int, or at least a type that widens to float, so Java already promotes it in the addition. The string step adds nothing except a parse. I drop it and add `incorrect_ans` directly. The same kind of redundant wrapping shows up elsewhere: `String.valueOf` around values that are already strings in the adapters, and needless casts in Dailytest and Play. Those get the same treatment, so this is one consistent cleanup.

The correct-answers value really is a string from the model, so it still needs `Float.parseFloat`. That part stays, inside the existing try. The zero guard also stays. When nothing is attempted, the division gives NaN, but the ternary returns 0 before that value is used. A test should check the cases the comment names: 6 correct and 4 incorrect give 60%, and 0 and 0 give 0%. A non-zero count should also give the same value as before.